On the 研社区 screen, the 为您推荐 dialog is lost when the system recreates the screen from saved state, for example after a rotation or after the process was ended. It should come back listing 张老师 with all recommendations still selected, so the one-tap follow button reads 一键关注(3). Without that, a user following nobody loses the prompt.

When 研社区 opens for a user who follows nobody, it shows the 为您推荐 dialog with 张老师 and the other suggestions already picked. On recreation from a saved Bundle, the dialog probably either does not reappear or comes back without its list and selection. My guess is that the dialog's content lives only in fields of the fragment or activity and is not written to saved state, or that the logic that decides to show it does not run again on restore. I still need to check how `recommended(...)` gets hold of the dialog and where its data is loaded. Rebuilding the list from saved state, or fetching it again on restore, is better than blocking recreation, because a restore after the process was ended has to work too.

The test pins this down. It opens the circle following nobody, saves state with `callActivityOnSaveInstanceState`, and builds a new activity through Robolectric from that Bundle. It waits 500 ms for async loading, then checks that the recreated dialog shows 张老师 and 一键关注(3), so the whole list and full selection survive, not only the dialog window.